The splash screen can close, either through the normal finish path or by being destroyed, while its background initialization subscription is still running. That work then outlives the screen and may call back into a finished activity. Pending initialization should be cancelled whenever the splash goes away.

The activity keeps an RxJava Disposable in initDisposable for its startup work. Today finishSplash only checks isFinishing, calls finish and optionally applies SplashRequestActivity's enter and exit animations. Nothing ever disposes the subscription. If the splash is finished early, or the system destroys it, the stream can still emit and run callbacks against a dead activity. That risks leaking the activity or triggering a second navigation.

I will dispose initDisposable in finishSplash before calling finish, so an explicit finish stops the work right away. I will also override onDestroy and dispose there before super.onDestroy, to cover teardown that never goes through finishSplash. Both places null-check, because the subscription may not exist yet. Calling dispose twice is harmless in Rx, so I don't need a flag. onStop stays as it is because it only sets stopped. A test should check that the subscription is disposed after finishSplash and after the activity is destroyed, and that no init callback runs afterwards.